When an export runs and an earlier step (albaranes, items or movimientos) logs errors, the end-of-export record is still written for the warehouse and date. After that, a new export for the same date is refused with error_ya_generado_ventas, so a failed export cannot be retried. The end record should be written only when every earlier step finished without errors, so a retry stays possible.

Right now the export runs as a strict chain. exportAlbaranes runs first, then items, then movimientos, then generaRegistroFinExportacion, each started from the previous step's callback. Every callback appends its errorLog to the view model's errorLog and ignores the boolean result. The end record is therefore always written, even after failures. exportVentas looks that record up before starting, so a partly failed export locks the date for good. The simplest gate is the accumulated errorLog, which is reset to empty at the start of the run and only grows when a step reports something. Checking the last step's result flag alone would miss failures from the earlier steps, which is why I use errorLog.

I need to keep the end-of-chain handling (the setting of state to done or error) in a single place. So I pull the final listener out into a local variable. If errorLog is empty, I pass it to generaRegistroFinExportacion. If not, I call its onResult(false, null) directly, so the same completion code runs and state still ends up in error. Passing null for the log keeps it from appending anything extra. The comments at the top of the chain and above the end record need to say this now. A test should check two things: the end record is absent after any step logs errors, and state becomes error. It should also check that a clean run still writes the record and that a second export for that date then stops with error_ya_generado_ventas.